The JavaScript alert handlers in the web view activities name their dialog builder `localBuilder`. It is an unclear name that adds noise to otherwise simple code. These handlers should use a plain, descriptive name so they read clearly and match each other, with no change in behaviour.

In MagazineActivity, onJsAlert2 builds an AlertDialog.Builder with the title "提示：", the page's message, and an "ok" button. It holds the builder in a variable called `localBuilder`, then makes it non-cancelable, calls create and show, and returns true. SevenDaysWebView's onJsAlert does the same thing under the same name. The "local" prefix tells a reader nothing, since the variable is plainly local. I'm renaming it to `builder` in both places. It is a pure rename. The chained setters, setCancelable(false), the create/show calls and the return value all stay exactly as they are.

I'm keeping the change this narrow on purpose. Merging the two near-identical handlers into a shared helper is the obvious next idea, but that would change structure, and this task is only about naming. Other web view activities probably use the same pattern and still need a look so the name ends up consistent. No test is needed beyond confirming that both classes compile and that the alert still shows, can't be cancelled, and confirms on "ok".